The boolean flag on the two-mode getters, such as getOption and getValue, has a misleading name here ("avoidInitialization" when true actually stores "") and a different name in every model class. It should have one name that matches the behaviour, so callers stop passing the wrong value.

Today getOption(boolean avoidInitialization) and getValue(boolean avoidInitialization) call the no-argument getter when the flag is true. Per the existing comment, that getter turns a null option into "" and stores it. With false, the raw field comes back, possibly null. So "avoid initialization" is backwards: true is exactly the case that initializes. The sibling model classes have the same two-mode pattern, but each names the flag differently (untouched, ifRegistered, probeOnly, getValue, explicit, internal, isAdaptable). Several of those names also hint at the wrong meaning.

I'm renaming the flag to useDefault everywhere rather than flipping its meaning. Inverting the logic would silently change every existing caller. A parameter rename leaves signatures and behaviour untouched. The inline comment in getOption refers to "true" and "false", not the old name, so it stays accurate. Javadoc that mentions the old name in other classes has to be updated too. A test should check three things: getOption(false) returns null when the option is unset; getOption(true) returns ""; and a later getOption(false) then also returns "". The same checks apply to getValue.